The chat header state keeps its conversation phase in a field called `chatHeaderViewStateUpdate`. The name reads like an event or a diff, not like the current phase (agents listed, assigned, left, ended) that it actually holds. That makes the reducer, the view and the tests harder to read. The field should carry a name that plainly says it is the phase, with no change in behaviour.

`ChatHeaderViewState` holds a `ConversationPhase` that `ChatHeaderReducer` sets on each transition. It is AGENTS when agents load, AGENT_ASSIGNED on assignment, AGENT_LEFT when the agent leaves, and ENDED when the chat ends. `ChatHeaderView` switches on it to decide what to render, starting from INITIAL as a no-op. Its name, `chatHeaderViewStateUpdate`, wrongly suggests a pending update object. I'm renaming it to `phase`, which matches the type and how every caller reads it. I'm keeping the enum as is and adding no wrapper, because this is purely a naming fix.

The rename has to reach every use: the constructor parameter, the `copy(...)` calls in the reducer for each transition, the `when` in the view, and `writeToParcel`. The parcel still writes the phase's `name` as its first string. Field order and parcel format stay the same, so restoring saved state is unaffected, though the matching read path probably needs a look to confirm it still compiles. The reducer test already walks agents listed, then assigned, then left, then ended. Its assertions only need to read `phase`, and they should still pin each transition to the expected `ConversationPhase`.